The page and search tracking methods on NetworkFragment take parameters named `last` and `view`. Those names describe the wrong things. `last` is actually the current path: it is sent as `currentPath` and stored as the next call's previous path. `view` is sent as `mapParam`. Anyone calling these methods can easily pass the previous path or a view object by mistake, which quietly corrupts the lastPath/currentPath analytics. The parameter names should say what each value means. Behaviour must stay exactly the same.

Today `sendPageRequest(String last, String view)` and `sendSearchRequest(String last, String view, String keyWord)` both read the previous path from `SharedValues.label` and put it as `lastPath`. They then overwrite `SharedValues.label` with `last` and put `last` as `currentPath`. The second argument goes straight into `mapParam`. The existing comment already explains that lastPath is the previous call's current path. So the argument called `last` is really the current one, and the name says the opposite. `view` is also misleading, since it is just a string that becomes the `mapParam` header.

I'm fixing this by renaming the parameters to `currentPath` and `mapParam`, which match the header keys they feed. I'm not reordering the arguments or adding a wrapper. Java callers pass arguments by position, so a rename leaves every call site compiling and behaving the same, and no other file needs to change. Reordering would need every caller updated and would risk silently swapping two strings of the same type. I'll still look over the call sites to check that they pass the current page's path first. A caller that passes the previous path because it trusted the old name would be a real bug, and a rename won't reveal it on its own.

Inside both methods, every use of `last` becomes `currentPath` and every use of `view` becomes `mapParam`. That covers the `SharedValues.label` assignment, the `currentPath` header and the `mapParam` header. The rest stays as it is: the device-id fallback, keyWord, appSourceType and the timing logic. A test should call `sendPageRequest` twice with paths A and then B. It should check that the second request carries lastPath A and currentPath B, and that mapParam equals the second argument. It should also confirm that `sendSearchRequest` advances the same shared path state.